When a page loads in the WebView, a failure on any subresource, such as a missing favicon or a script returning 404, is reported to the listener as a page load error. Only a failure of the page itself should count. Today, working pages get marked as failed.

Right now the WebViewClient set up in WebViewTools calls listener.onError from both onReceivedError and onReceivedHttpError every time they fire. Both callbacks take a WebResourceRequest, and the WebView fires them for every request the page makes, not just the main document. So a single broken icon or script URL is enough to fail the whole load. The request already tells me which case it is through isForMainFrame(). I'll keep logging every error through MyLog and only forward to the listener when the request is for the main frame. That is simpler than filtering by URL or by status code, which would be fragile. The error message strings stay the same.

The test should send a subresource HTTP 404 through a stub WebResourceRequest that returns false for isForMainFrame. It should then send a real main-page error and check that the listener gets exactly one event, the main-page one.